The auction rule dialog looks up its layout, view IDs and the transparent window colour through a ModuleRoomResources indirection, not through the room module's own generated R class. The other room dialogs are being moved off these wrapper classes at the same time: the auction rank page, the gift intimacy rule dialog, and the CP play-ways window, which used AppResources. This dialog should follow them, so resources come straight from the module's R. Behaviour and appearance should stay exactly as they are.

Today AuctionModeRuleDialog takes every resource reference from ModuleRoomResources. It uses IdRes for room_auction_back, iv_auction_rule and tv_dialog_title, ColorRes.transparent for the window background in the start-up path, and LayoutRes.dialog_auction_rule from getLayoutId. The sibling dialogs are being switched to com.talvetra.vchat.module_room.R, with R.id, R.layout and R.color. This one needs the same treatment so the room module uses one consistent resource path. Otherwise it keeps depending on a wrapper that is being phased out.

The change itself is mechanical. I replace the ModuleRoomResources import with the module's R and map each nested class to its R counterpart. IdRes becomes R.id, ColorRes becomes R.color and LayoutRes becomes R.layout, and every resource name stays the same. I deliberately keep the existing casts to ImageView, AppCompatImageView and AppCompatTextView rather than moving to generic findViewById, so the edit stays narrow. I also leave the rest of the code alone: the null check on getContentView, the back-button click listener, and the window setup with zero decor padding and the bottom, full-width attributes.

One thing to confirm is that R.color.transparent actually resolves from the module_room R class. It may come from a dependency's resources merged in rather than from this module's own files, and the build will tell me. The same check applies to the three ID names and the dialog_auction_rule layout in module_room. If ModuleRoomResources ends up with no callers once every file is migrated, it can probably go, but that needs a project-wide search first. For testing, a compile check plus opening the dialog should be enough. The dialog should show the rule image and title, close via the back button, and sit full-width at the bottom over a transparent background.